The fragments, OrdersFragment among them, call the navigation router and the error-reporting type through short, unclear names: router.d(), router.e(...) and router.h(...), and a request type imported as i.c.u. Nobody can tell from reading the code which navigation action runs or what kind of request showError receives. That makes back handling and screen transitions hard to review and easy to get wrong. The code should refer to the router's and RxJava's real, descriptive API so that the behaviour is readable. Nothing the user sees should change.

In OrdersFragment, onBackPressed and closeWebView both call router.d() on the parent's RouterProvider. The order-detail, payment web view and Sber web view screens are opened with router.e(...). showError is typed against u<T> from i.c.u. Judging by how they are used, d is the back/exit action and e pushes a screen, and the other fragments point the same way. AuthorizationFragment also uses h to reset to ProfileScreen, which reads as a new root screen. The ErrorView parameter is a request that showErrorDialog can retry, which fits an RxJava Single. I'll use the library's own names: exit(), navigateTo() and newRootScreen() for the router, and io.reactivex.Single for the request type.

I could add local aliases or extension functions that give d and e readable names. I prefer to call the descriptive API directly everywhere, because a wrapper would keep the short names alive and hide which router method actually runs. The change has to be consistent across every fragment that overrides showError. Each of them implements ErrorView, so ErrorView's signature, showErrorDialog in BaseFragment and the dependency setup probably need to change along with them, and I still need to check those. The behaviour stays the same. Back still returns true, the parentFragment cast still throws ClassCastException if the parent isn't a RouterProvider, and the isViewDestroyed guard in showError is unchanged.

The build is the main check. A mismatched showError override or an unresolved router call fails to compile. Beyond that, a test should confirm that back calls exit and returns true, and that each open* method calls navigateTo with the expected screen. It should also confirm that showError shows nothing once the view is destroyed.